Card binders build `ComponentAction` values in clashing ways: different argument names for the action title, link and owning card, and a second action type. The group card binder's footer and "view more" clicks need to build their actions in the same agreed shape as every other binder, so click handling stays consistent and the code compiles against one form.

Today this binder maps footer clicks to a `ComponentAction` whose inner `ComponentAction.Action` takes `actionName` (the footer text) and `actionUri` (footerUri), with the card passed as `component`. The header does the same with the `viewMore` text and headerUri, but only inside `headerUri?.let`, so no header action exists when headerUri is null. Across the project these names have drifted: `deepLinkUri`/`meta`, `actionType`/`associatedComponent`, `destination`, and a separate `Action2`. The shared shape is `action` holding an `Action(title, uri)`, plus `componentData`. I update the call sites to that shape rather than keeping aliases or overloads for the old names, because extra aliases would let the drift continue.

In this file the footer needs `title`, `uri` and `componentData`. The header needs `title` and `uri` inside its Action. Its outer `component = cardData` argument also needs a look, since it likely has to become `componentData` for the header to build. Tests should check that a footer click emits an action whose title is the footer text, with footerUri and cardData. They should also check that a "view more" click does the same with headerUri when one is set, and emits nothing when headerUri is null.